The dynamic feed and related list screens refresh their RecyclerView adapters through unclear helper names such as ym() and kv(position), with some adapters using refreshAll or updateAll instead. These helpers are hard to read and inconsistent across screens. Refreshes should go through the standard RecyclerView notification calls, and a whole-list or single-row refresh must behave exactly as it does today.

Right now DynamicFragment calls adapter.ym() when it needs a full refresh: the -1 and -2 position codes, after restoreLocalState, and the same pattern shows up in other widgets and fragments. It calls adapter.kv(position) for a single row, for example after a like toggle. Nothing about those names tells a reader whether a call redraws one row or the whole list. So in this file I replace them with notifyDataSetChanged() and notifyItemChanged(position), the calls RecyclerView already offers. I'm not routing through the base adapter's notifyDataChanged/updateItem helpers, because those only add another layer of naming. The sibling screens (TaUserDynamicWidget, MineDynamicWidget, DynamicDetailWidget, EditInfoWidget, the nearby fragments and others) get the same substitution.

The branching logic stays as it is. -1 and -2 still trigger a full refresh, any other value still refreshes one row, and the delayed reset of the playing position for -2 runs as before. The null check on adapter before each call also stays. Once nothing calls ym, kv, refreshAll or updateAll any more, they can probably be dropped from the adapters, but every caller across the project still needs checking first. A test should pin down that like updates notify only their row and that the -1/-2 codes refresh the whole list.